The instrumented-style app tests cannot yet cover converting and uploading a recording with real media. The helpers that build the recording service and engine live privately inside the recording tests, so another test class would have to copy them. Neither helper stores the upload storage settings the start screen normally saves, and nothing produces real media files. Separately, a test class that runs in its own Robolectric sandbox cannot stop a stub backend left running from another sandbox. Leftover backend data also carries over between tests. Upload tests should be able to share this setup and start from a clean backend every time.

Today `startServer` in `AppTest` checks `StubServer.get()` and stops that server before starting a new one on `target/stub-backend-test`. That only works while every test class shares one Robolectric sandbox. An upload test class that needs native graphics, so the app's images come out as real PNGs, probably runs in a different sandbox with its own class loader. There `StubServer` is a different class with its own static state, so `get()` returns null and the earlier server keeps running, most likely still holding its port. The data directory is also reused as it is, so files written by an earlier test can leak into the next one.

To stop a server across class loaders I need a holder that every sandbox sees. `System.getProperties()` comes from the bootstrap side and is shared. I will keep a plain `Runnable` there, keyed by `StubServer`'s class name, and call it first in `startServer`. A `Runnable` works because `java.lang.Runnable` is the same class in every loader. Casting to `StubServer` would fail across sandboxes, so the stored object is checked with `instanceof Runnable` rather than assumed. After that I delete the data directory recursively with a small `deleteAll` that tolerates a missing directory, because `listFiles` returns null in that case. Then I start the server and register its `stop` method.

The recording helpers move up into `AppTest` as protected members: the `ServiceController` field, `serviceFor` and `engineFor`. I could copy them into the new upload test, but both classes need the same "as the instructions screen does" setup, and a single copy avoids drift. I am also adding a step the old helpers lacked. Before the study is set, a storage-settings helper fetches the app config through `ApiClient.fetchAppConfig()` and stores its S3 access key, secret, bucket and region as `AmazonInformation` in `SessionStore`. Without that, the upload part of the engine has nothing to upload to. The recording tests only gain this extra setup, and it probably does not change what they assert.

The `RecordingHolder` accessor becomes a shared static `session()`. That clashes with two subclasses. `StudyStartTest` has an identical private `session()` that can simply go, along with its now-unused import. `AccountTest`, however, has a private static `session()` that returns `SessionStore`. A static method in the subclass with the same signature but a different return type would not compile, so I will rename it to `sessionStore()` and update its call sites. `RecordingTest` also called its version `holder()`, so its remaining uses need to switch to `session()`, and its now-unused imports need a look.

For real media, a `media` helper runs the system's `ffmpeg` through `ProcessBuilder` with quiet, overwrite flags. It appends the caller's input arguments and the output path, creates the parent directory first, and asserts a zero exit code so a failed encode fails loudly rather than producing a missing file. This makes the tests depend on `ffmpeg` being on the PATH, which is acceptable for this suite but worth knowing.

The tests should pin down that an audio or screen recording made this way is converted, uploaded to the stub backend and reported, with the engine's final state being `UploadFinished`. A run that mixes sandboxes should start each test against a fresh backend with no leftover data. Existing account, study-start and recording tests should pass unchanged apart from the renames.